In ResManager, the string helpers getLastWordAfterSlash and removeLastSlash name their parameter `str`, which hides that both expect a slash-separated path. Readers and callers have to infer the intent. The parameter names should convey that a path is expected, with behaviour left exactly as it is.

Both helpers take a parameter named `str`. getLastWordAfterSlash returns everything after the last '/', so with no slash it returns the whole input and with a trailing slash it returns an empty string. removeLastSlash strips a single trailing '/', so "a//" becomes "a/". Both work only on slash-separated paths, and `str` hides that. The method just above removeLastSlash already calls its parameter `path`, so renaming both to `path` makes the file consistent.

This is a pure rename of a local parameter. The method signatures, return values and comments stay the same, and callers probably need no change because Java binds arguments by position. I'm not adding null checks or collapsing repeated slashes, because that would change behaviour. Any existing tests should pass unchanged. Cases worth pinning down are an input with no slash, one with a trailing slash, and "a//" to "a/".